The Pandora box does nothing today. Pressing its key in the town, or taking the free draw offered after a won gate, opens no screen. Drawing, refreshing and buying the whole box have no effect, and closing does nothing either. Players should see eight cards, each showing an item and a count. A draw should visibly step across the cards and stop on one, which turns over and puts its item in the hero's bag. The draw after a won gate should be free and later draws paid. Refresh should deal new cards, and buy-all should let the player collect every remaining card. Closing should return the player to where they came from.

Almost every Pandora entry point in UsedMethods is an empty stub. SetPaDaLaData, SetGamble, ResetPadalaData, SetBuyPaDaLaData, AddDiamondPadala, DeletePaDaLaData and DrawPaDaLaUI do nothing, and CheckOpenBoxNum always returns false. SetContryData has no town state for the box, and the per-state draw dispatcher has none either. So the keys are probably wired up elsewhere but land on nothing. Meanwhile Game already holds fields such as PadalaBox, PadalaState, PadalaMode, OpenFreePadala, PaDalaStartTime and PETime, and Data has PadalaXY plus the tanbao and refresh diamond prices. The surrounding code clearly expects these stubs to drive them.

I'll make the box town state 6. SetContryData gets a case that inits the "PaDaLa" UI and sets things up, and the dispatcher routes state 6 to DrawPaDaLaUI. That reuses the existing screen machinery instead of inventing a separate screen. The cards need storage that Game lacks: an item and a count for each of the eight, a target card, and a step timestamp. I'll keep these in this class and leave taken/not-taken in Game.PadalaBox, since other code probably reads it. The contents come from a small fixed pool: HP and MP potions (ids 0 and 1, three each) and the treasure materials 100 to 104 (one each).

For the draw I'll advance the animation from the draw call each frame rather than adding a timer or thread, because the rest of the UI is frame-driven. SetGamble picks a random target that isn't taken and moves RandomPoint off any taken card. It then sets PadalaState to 0. Every PADALA_STEP_MS the lit card moves to the next card not taken. At step 9 it jumps to the target and TurnCard starts, with the card's width animated over PADALA_TURN_MS. When the turn ends, the card is marked taken, its item goes to the bag via setHEROBAG_ADD, the bag is saved, and PadalaMode flips to 1 so the next draw is paid. Whether a draw is charged stays the caller's decision, as it is now; SetGamble only runs the draw.

There are several edge cases. SetGamble must be ignored while a draw or turn is running, or the target could change mid-animation. A box with every card taken has to be refilled before drawing, or the random pick and the stepping loops would never end. InitPaDaLa refills when no card is left, and also when PadalaNum[0] is 0, which marks a box that was never dealt. The win lesson's key can reach the draw without the screen initialised, so DrawPaDaLaUI inits state 6 itself if "PaDaLa" isn't found. Opening from the win screen (OpenFreePadala) sets mode 0 for a free first draw. Opening from the town clears that flag and forces mode 1. On close, DeletePaDaLaData removes all UI when the box came from the win screen, where the caller takes the hero home, and otherwise returns through CloseContryUI.

For buying the whole box, SetBuyPaDaLaData lists the cards not yet taken in BuyItem and opens "BuyPaDaLaItem". AddDiamondPadala gives one card's item and marks it taken. CheckOpenBoxNum becomes true once any card is taken, matching its role of asking for a fresh box before buy-all. Whoever calls these still needs a look to confirm they expect these meanings.

Tests should check that one draw takes exactly one previously free card and adds exactly its item and count to the bag. They should check that a free draw leaves PadalaMode at 1 and that SetGamble does nothing mid-draw. A fully taken box should get eight fresh, untaken cards on the next draw. CheckOpenBoxNum should reflect any taken card, and the buy list should hold exactly the untaken indices.